Across the solver and board code, methods begin by copying `this` into a local (`GameState thisObj = this`, and the same in `Cell`, `SolveState`, `PlacementBatch` and others). Every field access and call then goes through that alias, often together with single-use temporaries such as `Random r`. This makes ordinary methods like `pickCandidate` and `chooseMove` noisy and harder to review. I want these methods rewritten in plain, direct Java that behaves exactly as before: same placement, batching and retry logic, same solving results.

In `GameState`, `pickCandidate` assigns `this` to `thisObj`. Inside its loop it pulls `thisObj.random` into a local `Random r` and reads `thisObj.board` twice. `chooseMove` opens the same way, and every use of `mineCount`, `placed`, `board` and `validator` goes through the alias. It also passes `thisObj` to the `PlacementBatch` constructor. Since `thisObj` is always just `this`, these are plain instance-field reads and writes. I can replace them with bare field names, and pass `this` to `PlacementBatch`, without changing what runs.

I'm keeping the scope to a mechanical cleanup rather than restructuring. The batching logic stays as it is: at most 8 mines per batch, the last batch cut to what remains, undo after more than 4 attempts, then halve the batch size with a floor of 1. It is subtle enough that I don't want to touch it in the same pass. The write-backs to `placed` (`+=`, `-=`, reset to 0) need care: they must still update the field and not a new local. No local in these methods shadows a field name, so bare `placed` resolves to the field. The same holds in the other classes, where locals like `strategy`, `iter`, `stats` and `index` do not collide with the fields they touch.

The same pattern exists in `PlacementBatch.undo`, `Cell.forEachNeighbour`, `SolveState`, `BitIterator.moveNext`, the listener classes, `BoardCell` and `CellClosed`, so I'll clean them all together. In `SolveState.substitute` there is also a `StringBuffer` expression whose result is thrown away; dropping it has no effect. In `GameCanvas` the `(Cell)` cast on a null argument can go, as long as `startSolve` has only one single-argument overload, which I should check. Tests should pin down behaviour. With a seeded `Random`, `chooseMove` should place exactly `mineCount` mines and leave `placed` equal to `mineCount`. Backtracking through `undo` should clear the cells it recorded. Neighbour walks and `BitIterator` should yield the same sequences as before.